When a load intent reaches the playlist manager without a max-age extra, the fallback is the bare literal 86400000L. That number has to be decoded to see that it means one day. The default should clearly read as one day, with no change in behaviour, across every playlist manager variant.

In Audio100300_PlaylistManager's load handling, the code sets the status to LOADING and reads the filename. It then reads "MAX_AGE_MILLISECS" with getLongExtra, falling back to 86400000L. That value is 24 × 60 × 60 × 1000, one day, but nothing at the call site says so. Most of the sibling managers carry comments spelling the number out, which shows the literal needs explaining. I'll use the framework constant DateUtils.DAY_IN_MILLIS and add its import next to the other android imports. A private constant per class or an inline arithmetic expression would also work, but the framework constant is shared and leaves no room for a typo.

DateUtils.DAY_IN_MILLIS should equal 86400000, so the default stays the same. An extra that is present, including 0, still overrides it. The same edit goes into each sibling PlaylistManager. A test would send a load intent without the extra and check that loadPlaylist receives one day's worth of milliseconds.